The ActionController's public API is being renamed: its reader becomes a document, element registration becomes adding layout elements, the active-element list becomes a layout-element list, and running an action goes through its action callback. LEPopupActivity still uses the old names, so it no longer matches the controller. Update it so the popup keeps working as before: it copies reader settings, binds its content element, and re-runs actions returned from another activity.

Right now LEPopupActivity reads reader settings through `_aveActionController.reader` when it is non-null and copies them onto `_layoutElemDesc`. `bindLEToAveActionController` hands the single content element to the controller through `setLayoutElements`. `onActivityResult` runs the returned `AveActionDescription` through `executeAction` when the request code is 1 and the result is -1. The controller now exposes `document`, `addLayoutElements` and `onAction` in place of those members. LEPopupFullScreenActivity and LEPopup are being moved to the same names, so this activity has to follow.

The fix is a straight rename with no change in behaviour. The null guard stays, now on `document`. The reader settings are still copied before `createLayoutElement`. The action listener is still set right after the element is added. One point to check: `setLayoutElements` sounds like it replaces the list, while `addLayoutElements` appends to it. That is harmless if this activity is the only one registering elements on its own controller, but probably worth a look. A test should confirm the description picks up the document's reader settings, that the content element ends up in the controller's layout elements, and that a result with request code 1 and RESULT_OK dispatches the action to `_contentLayoutElement`.